The broadcaster screen's view model uses the wrong LiveData calls for its background observers. In init it calls IconCompatParcelizer where it means to register chatListObserver, durationObserver, freeLikeObserver and payLikeObserver. In onCleared it calls postValue with those observers where it means to remove them. Derived values such as chat list, duration and like counts should stay computed without a visible view, and the sources should stop holding the view model once it is cleared.

Right now the init block of BroadcasterViewModel calls IconCompatParcelizer on chatList, liveDuration, freeLikeCount and payLikeCount, passing each one its observer. The name is unclear and says nothing about registration. The cleanup block calls postValue with the same observer objects. That reads as pushing the observer in as a data value, not detaching it. The comments next to both blocks describe observers that are always active and are removed on clear, so the intent is plain: observeForever in init, removeObserver in cleanup.

I'll use those standard LiveData calls instead of adding lifecycle owners or a wrapper. A view model has no lifecycle owner, and the existing comments already describe the observeForever pattern. The same mix-up exists in LivePlayerPresenter's trigger observer, which is registered when the player is set up and removed in A_ after player.release(). I'm fixing that one the same way, and other call sites of these two names probably need a look too. A test should clear the view model and then check that no observers remain on the four sources. It should also check that, before clearing, the derived values update with no view attached.